The monthly shift calendar has three problems. When the server returns a month with no arrange views, the month view crashes instead of showing a plain calendar. Days from the neighbouring month that pad the first and last weeks are sometimes not grayed out, for example the 31st of the previous month when the current month's list has only 30 entries. When a day has two shift types, the colouring only works for one-character names: longer names are coloured wrongly, and some short combinations can crash. The month view should show only day numbers when there is no data, always gray out days from other months, and colour each shift name fully in its type's colour, with the slash left uncoloured.

The month handler builds its day list with `((ArrangeViewMonthPage) page).getArrangeViewList().iterator().next().getArrangeDayList()`. With an empty list, `next()` throws, so a month with no arrange views crashes the whole view. A calendar with nothing scheduled is valid. The fix is to read from the `arrangeViewList` already held in this method and fall back to an empty `ArrayList` of `ArrangeViewDay` when it is empty. The existing bounds check then treats every day as past the end of the list, and each cell shows only its number. I still need to check how `arrangeViewList` is filled earlier in the method; if it can be null, the `isEmpty()` call would only move the crash.

The second problem is ordering inside the per-day loop. The check `curDay - 1 > arrangeViewDayList.size() - 1` and its `continue` come before the `curMonth != month` branch that grays out padding dates. A date from the previous or next month whose day number is beyond the list size skips the graying entirely. With 30 entries, the previous month's 31st stays the normal colour. Once the list can be empty, every padding date would hit this. I want the month check first, so padding dates are always grayed and never look up shift data. After that come the bounds check, the `get(curDay - 1)` lookup and the read of `getArrangeTypeList()`. Reordering is enough; the lookup for a padding date was wasted work anyway, because that branch always continues.

The third problem is in the two-type case. The spans are fixed at 0–1 and 2–3, which assumes each name is one character. With "早班/晚班", only the first character of the first name is coloured, and the second span lands on the slash. If the joined string is shorter than three characters, setting the span at 2–3 probably throws. The fix derives the ranges from the text. The first name runs from 0 to its length. The second runs from one past that, skipping the slash, to `subName.length()`. An empty second name gives a zero-length span, which I expect `SPAN_INCLUSIVE_EXCLUSIVE` to accept. A null name is a separate case: `StringBuilder.append` writes "null" while `getName().length()` would throw. Whether names can be null needs a look at the model.

Related changes go alongside this one. The week handler gets the same guard, replacing a missing list with an empty one. The home handler hides all prebuilt arrange views first and then fills at most as many as exist. The base response handler now calls `afterDeal` even when the response object is null, and toasts the result message only on success. I should check that no `afterDeal` override in the month path assumes a non-null page.

Tests should cover four cases. A month page with an empty arrange view list renders every in-month day with only its number, and the padding days are grayed. A month with a 30-entry day list grays a previous-month 31st in its first week. A day with types named "早班" and "晚班" gets spans covering 0–2 and 3–5, with the slash at index 2 uncoloured. A pair of one-character names still colours indices 0 and 2.